The responser classes refer to their model types by `$`-joined names such as `FmBasiclMainResponser$BasicModel` that the project's sources never declare, so they fail to build. The models should be real types that callers can name normally, without changing the parsed fields.

`FmBasiclMainResponser` declares `basicModel` with the type `FmBasiclMainResponser$BasicModel`. It is unclear what that name should resolve to, and the sources probably contain no class by that name, so the file does not compile. The parse code fills `basicModel`, and callers read it, so the type has to exist with the same fields. The sibling responsers have the same problem with `PayInfoModel`, `CommModel`, `YyResultModel`, `MapModel` and `SchoolModel`.

The cleanest fix is a public static nested `BasicModel` inside the responser, with the field declared by its simple name. Callers can then write `FmBasiclMainResponser.BasicModel`. Making it a separate top-level class would spread many small files for models that only the responser builds, and the sibling files get the same nested form.

I keep the current field layout. `idCard`, `contactAddress`, `address`, `photo`, `name`, `telephone`, `phone` and `sex` are static, and `vipCode` and `url` belong to each instance. I document this rather than change it, because other code may read those statics; it needs a separate look.

A test should check that the project compiles and that `basicModel` is an instance of the nested type. It should also check that after parsing, `vipCode` and `url` are set on that instance.